When the MIDlet hands the user off to the browser or exits from the menu, it never really ends and stays the current MIDlet. Leaving the app this way should terminate it cleanly. The registration status check should also leave no record store held open behind it.

Both the browser handoff near the top and the welcome branch of the menu call destroyApp and then return. In MIDP, destroyApp is only the cleanup callback. The application management software is never told the MIDlet has finished unless notifyDestroyed is called. So the MIDlet stays current. The tests for the welcome and mdocs1 redirects should assert that the current MIDlet is no longer surf. I'll call notifyDestroyed right after each destroyApp rather than inside destroyApp, because a destroyApp invoked by the platform itself must not call notifyDestroyed.

In showRegistrationStatus, the "usrpwd" store is opened only to check that it exists, and the handle is then dropped. I'll close it at once and ignore any exception from the close, since the store has already shown it exists and the "Already registered" form should still appear. Related work in RegisterThread adds an error form when the server can't be reached. That belongs to the same cleanup, but this file needs nothing more for it.